The theme colour constants in the UI theme package use lowerCamel names like signal and steel, unlike the PascalCase names the project now uses for theme values. Callers in the scanner overlay code should refer to the signal colour under its new capitalised name so that everything compiles and reads consistently.

This file imports signal from the theme package and uses it as the default color of ScanBeam, which draws the animated scan line over the focus scrim. The theme colours are being renamed to PascalCase (Signal, Steel), matching constants such as Dimens and AppShapes. Once that happens, the lowercase import no longer resolves and the file stops compiling. The fix is to update the import and the default parameter to Signal. The value stays the same, so the beam's look and its 1900 ms reverse animation do not change.

I could add a deprecated alias named signal in the theme instead. But the other scanner files, the scan screen and the new spinner all move to Signal in the same pass, so an alias would only leave two names for one colour. No behaviour changes, so no new test is needed; a clean build covers it. Remaining lowercase theme imports elsewhere still need a look.